When the app starts fresh and no login has opened a session yet, two things on the PIN screen break. Forgot PIN cannot reset the PIN. A device whose stored status is 2 (login PIN changed, transaction PIN not yet set) cannot finish setting its transaction PIN. After a Forgot PIN reactivation reaches the dashboard, the next start also fails to ask for the login PIN. Both requests should work at a fresh start, just as self sign-up does, and the reset should leave the app in the same state a normal activation does.

Today the forgetPin request in ActivateActions sends only the identificationNumber header. The changeTxnPIN request sends only applicationId. Neither sends a wrappedTranEncKey. With no session key open, which is the case at a fresh start before any login, the server probably has no key for the request. Self sign-up already has this problem solved: WalletApiClient.wrapSessionKey creates key A and key B when secureChannel.key is null, then returns the RSA-wrapped key in Base64. I won't copy it into ActivateActions. I'll move it up into TransactionRequest, which both classes extend, so sign-up, forgot PIN and changeTxnPIN share one method. Because it only generates keys when none is open, a request made after login keeps the existing session key.

For changeTxnPIN I also add identificationNumber. Before any login the application id probably can't be read, so the device needs another name the server accepts. The applicationId header stays as well.

The second bug is in CustomPINFragment. The reset branch goes straight to DashboardTabActivity without calling updateApplicationStatus(4), the way the activation branch does. So the stored status stays stale, and the next start doesn't open in LOGIN mode. I'll add that call and catch WalletException there, so a failed status write doesn't stop navigation.

The tests need to copy a fresh start, so they set secureChannel.key to null before calling startAgain. The Forgot PIN test then checks that the new PIN hash reaches the server. It also checks that the following fresh start opens in LOGIN and that the new PIN gets the user to the dashboard. A second test stores status 2, starts fresh, and expects CHANGE_TXN_PIN. It enters the old and new PINs, expects the confirmation message, and checks the server's txnPinHash.